The trade query screens reach the same session helpers under different names. One screen gets a date N days from today with one helper and another screen uses a differently named one. Request building also differs: some screens use a typed string setter and a build method with a different name than the chained setter and build call used elsewhere. This new-stock query fragment still uses the older names. It should use the same helpers as the other screens while sending exactly the same request fields and date ranges, so one consistent API is used throughout the trade screens.

Right now this fragment fills startDate and endDate through TradeSession.getDateString. It uses offsets of -6 and 0 for the default week range and for the week button. The one-month button uses -15 when AppFeatureConfig.getAppFlag() is 8661 and -30 otherwise. The three-month button uses -30 or -90 under the same flag. The query builder is created by TradeSession.createQuery from a function number. That number is "12522" when tradeType is 1, otherwise whatever funcno was set to before that check. The builder writes 1022, 1023, 1972 and, in filterMode, 1026 through putString. It writes 1206 and 1277 through putInt and produces the payload with buildData.

The sibling screens VoteInfo, NewStockZqcxNew and OfferRepurchaseEntrustActivity are moving to getDate, createRequest, put and build. They currently use getDateByOffset, getOffsetDate or createQuery. If this fragment keeps the old names, the old names have to stay alive in TradeSession only for this file. So I align it with the others.

The fix is a straight rename at every call site, with no wrapper or alias kept in the fragment. Every offset stays as it is, and so does the 8661 branching. The "12522" selection on tradeType stays, and the empty-string fallback for a null nextPageKey stays too. A local helper that forwards the old name would keep the inconsistency alive and only hide it. Plain put works for all the string fields because the values are already Strings. I'm leaving the two putInt calls for 1206 and 1277 alone. I still need to check that the unified builder keeps putInt, or that put has an int overload that writes the same encoding. Otherwise startIndex and pageSize could go out differently.

The main edge case is the date format. VoteInfo reads its dates with fixed substrings at 0–4, 4–6 and 6–8, so the unified getDate has to return eight-digit yyyyMMdd. This fragment passes the same strings to updateDateText and to 1022/1023. If getDate differs from getDateString in format, or in how it counts the offset from today, the shown range and the server query would both move. I'll compare the two implementations before relying on them. The TradeSession side, and any other files still calling getDateString, createQuery, putString or buildData, need updating in the same sweep. The old methods can only be dropped after that. The tradeMode-to-tradeType rename elsewhere doesn't affect this file, since it already reads tradeType.

A test should build the request for a fixed "today" in both filterMode states, with nextPageKey null and non-null. It should assert the exact key/value set: 1022, 1023, 1206, 1277, 1972, and 1026 only when filterMode is on. Separate checks should cover the dates produced for each range button, with and without the 8661 flag. They should confirm the eight-digit format and that the offsets match the previous output.